The courier and station printing screens look as if they print, but nothing is sent to the printer. A one-key print, its 补打 reprint, the 补充打印 in 收货订单 and the station pickup labels all show "正在打印中..." and then "打印完成", yet the connected Bluetooth printer receives no bytes. When no printer is connected, the screen still reports success. The server's print command should reach the connected printer, encoded in GBK so the Chinese text comes out right. If the command cannot be sent, the screen should show "打印异常".

Each print path has the same shape: a progress dialog with "正在打印中...", then a try block that only posts delayed runnables to change the message and dismiss the dialog. The catch block shows "打印异常", but its own comments admit it runs only if scheduling the first runnable throws, which in practice never happens. The command string the server returned (`result` in KOrderLogic and KOrderItemRequestLogic, `mPrintCommand` in ToSendNewInfoLogic, `str` in ScanAty2) is never written anywhere. The whole flow is a timed animation, so "打印完成" tells the user nothing.

The fix is to write the command to `HomeApplication.newInstance().mmSocket.getOutputStream()` as GBK bytes, as the first statement inside each existing try. Putting it first matters. If `mmSocket` is null because nothing is connected, or the write fails on a broken connection, the exception skips the success runnables and lands in the existing catch, which already shows "打印异常" and dismisses after 1500 ms. The error branch then finally means something. I could pull this into one shared printer helper, but each site already has its own dialog and timing, and a one-line write keeps their behaviour otherwise unchanged. The catch comments in KOrderItemRequestLogic and ToSendNewInfoLogic need rewording so they describe the real trigger.

On encoding: the labels carry Chinese text and the printers expect GBK, so the platform default charset won't do. The write is synchronous on the main thread. That is acceptable for label-sized commands, though a slow printer could stall the UI briefly.

For tests I need to see the bytes that arrive. Robolectric's shadow Bluetooth socket exposes a piped sink of what was written, so in CourierTest I'll add a small `printed()` helper that waits until the sink has data, then drains it. Draining matters because a later call must see only the next print.

In the courier test, the one-key print should deliver exactly the server's `/order/express/one-key-print` command for `command_type` tspl, in GBK. The 补打 reprint should deliver the same bytes again. After the order is delivered and advanced, the 补充打印 button under 收货订单 should print it once more. The station tests should connect a paired LP-58 through BluetoothAty and then assert that the pickup label equals `/order/dispatch/print` with cpcl. The existing check that no confirmation dialog appears on the reprint path stays as it is.